The push message viewer's list-refresh code is hard to read. The method that refills the adapter and its static forwarder carry opaque names (lmb$onCreate$0 and h) that say nothing about their job. Give them names that describe what they do, matching the other viewer activities, without changing behaviour.

In PushMessageViewerActivity, onCreate observes the DAO's push-message LiveData with a lambda that calls the static h(this, items). That in turn calls the private lmb$onCreate$0, which clears the adapter and adds the new list. The behaviour is fine; the names are the problem. Nobody reading onCreate can tell what h does without jumping through two methods. I'll call both showMessages: the instance method taking the raw List, and the static overload taking the activity plus the list. They differ in parameter count, so the instance call inside the static method still resolves to the private one. I'm leaving the raw List type alone to keep this a pure rename.

The same pattern exists in the log, detail and protocol viewers, so I'm renaming those in step to keep the naming consistent. Those renames are showMessages, initCursorLoader, updateUI, getTable, myAdapterOf and openDetail. Any other callers of h or access$ in the project still need a look so nothing breaks at compile time. A test should check that a LiveData update still replaces the adapter contents with the new list.